The host example's method invoker doesn't look up module methods the way React Native does. For TurboModules, @ReactMethod methods that are declared on the generated spec rather than the concrete class, or that aren't public, go missing or get handled wrongly. Calls by name should find exactly the methods React Native itself would expose.

Right now the invoker loops over module.getClass().getMethods(). That only returns public methods, though it does include inherited ones, and it keeps any whose name matches methodName and that carry @ReactMethod. React Native takes a different approach. It reads the methods declared on the module's own class, and for a TurboModule it reads the ones declared on the spec class that the module extends. A non-public @ReactMethod is therefore never found here. On a TurboModule, the annotation might sit on the abstract spec method and not on the override, so whether a method matches depends on how the implementation happens to be written.

I'll pick the declaring class to match that behaviour: take the concrete class, and if its direct superclass implements TurboModule, use the superclass. Then I'll walk getDeclaredMethods() on it and call setAccessible(true) before invoking. I'm only checking the direct superclass and not searching further up; that's probably enough for spec-based modules, but it's worth a look. A test should check that a non-public @ReactMethod on a plain module gets invoked, and that a TurboModule whose spec declares the annotated method resolves the call and dispatches to the subclass override.